The CopyUrisJob constructor takes generic parameter names (list, vaultManager, arrayList) that say nothing about which field each one fills. Readers have to trace every assignment to see what goes where. The parameters should match the fields they populate, and behaviour must not change.

Right now the CopyUrisJob constructor takes list, vaultManager, skipped, copied, arrayList and failed, and stores them into the fields uris, manager, skipped, copied, copiedUris and failed. For three of the six, the parameter name gives no hint of its role. That matters most between the ArrayList of copied URIs and the r_2 holders for skipped, copied and failed, which sit right next to each other. I'll rename list to uris, vaultManager to manager and arrayList to copiedUris, so every parameter shares its field's name and the assignments read as this.x = x.

This is a rename of local parameters only. Parameter order, types, the super(2, continuation) call and the stored values all stay the same, so callers need no edits. The same naming cleanup is under way in neighbouring classes like ActivityUriHandler, FileDeleteJob and DocumentTreeWorker. No new test is needed. The existing copy tests should still pass, and it is worth confirming that each field still gets the same argument it did before.